The news detail screens build their tappable text buttons by hand. The back button and the share button each repeat the same text, padding and click-listener setup. I want one shared way to make these buttons, so that they stay consistent and new ones don't copy the boilerplate again. Behaviour should not change.

Right now FiveNewsDetailTopView.backButton creates a TextView, sets the five_detail_back string and a 24-pixel padding on all sides, and attaches a listener that finishes the Activity. FiveNewsDetailBottomView calls backButton, then builds a share TextView inline with the same padding and its own listener that calls OldNewsDetailBottomView.share. The only things that differ are the string resource and the listener. I'll add a static helper in FiveNewsDetailTopView that takes the context, a text resource id and an OnClickListener and returns the configured TextView. backButton becomes a thin call to it. The bottom view can then add the share button through the helper and drop its TextView import.

I'm keeping the helper next to backButton rather than putting it in a new utility class. The bottom view already depends on FiveNewsDetailTopView, so this adds no new coupling. The listeners, padding values and resource ids stay exactly as they are. The cast of the context to Activity in back is unchanged. A test should check that both buttons still show the right text and padding, and that tapping each one still finishes the activity or shares.